Nothing checks what a brand-new account sees when it taps the dashboard's "OFWs nearby" tile. The existing tests only cover users who already have saved places. Someone who has just signed up should still reach the Work check-in summary through that tile. Without a test covering it, a regression for new users could go unnoticed.

The existing nearby tests build the app through PlacesTestSupport, which creates Lea's account in the store and signs her in, so every case starts from an established account. The support class is gaining a third constructor argument, newAccount. When it is true, Lea signs up on the landing screen and the seed sees no user. That lets me write the first-visit case directly. The seed puts Mario, an Ilocano speaker, checked in near the device, so the tile's count should settle on "1". I wait for ofw_nearby_count to read "1" before clicking, because clicking before the count loads would be racy.

The test clicks ripple_ofw_nearby, waits for a started activity, and opens it as a ContentActivity. It then taps category_work and waits until the screen is an OFWNearbyWorkScreen. It should pin down only the navigation, that the tile reaches the Work summary. Dialect filtering is already covered by the existing dashboard-tile test, and a new account probably has no dialect set to filter by anyway.